The product monitoring feature has no way to look up third-party MP sync relations. The other monitored entities (product info, merchant product, store product) can all be paged and filtered by monitor query, but ThirdMpSyncMapper cannot. Add this so the monitor view can cover sync relations as well.

Today ThirdMpSyncMapper extends BaseJdbcMapper<ThirdMpSync, Long> and, among other things, offers batchInsert. It has nothing that accepts the shared MonitorQueryVO. The product info, merchant product and store product monitor mappers now each expose a PageHelper queryPage(MonitorQueryVO) returning Page<MonitorDetailVO>; the product info and merchant product ones also have a lookup keyed by the entity plus the query. I'll give the sync mapper the same pair so the monitor service can treat sync relations like the others. That means queryPage for the paged detail list, and selectByCondition that takes a channelCodes list and the queryVO, named with @Param. It returns ThirdMpSyncPO, not the existing ThirdMpSync entity, which matches how the other monitor lookups return their own monitor POs.

I'm not reusing batchInsert's entity type or the base mapper's generic finders. Those don't know about the monitor filters.

The XML statements still need writing. They have to reference queryVO.* and channelCodes through the bound names. An empty or null channelCodes must not produce an invalid IN clause. Tests should cover paging totals, channel filtering, and the empty-list case.